The macOS plug-in bundler no longer fits the reworked bundler base class and Mac helper utilities. The base class hooks, archive writer, context, code-signing accessors and Mac bundle/launcher helpers it relied on now have different signatures and names. As a result its overrides no longer match and the class does not compile, which blocks building plug-in media. Bring the plug-in bundler in line with the current APIs. Its behaviour must not change: launcher signing, bundle copying, launcher handling, JRE path and signing-enabled reporting should all work as before.

This class is one of the concrete bundlers on top of `BundlerBase`. Today it overrides `writeArchive`, `createFilter`, `checkGuiLauncher`, `processLauncher`, `getLibraryPaths`, `addApplicationResources` and `getLauncherConfig`. It reaches the build through `getMediaFileBuilder()`, `getCertificateStore`, `getBuildSettings()` and `getBuildDirectory()`. The shared layer has moved underneath it. Archives are now written through a `ZipWriter` with an `ArchiveBuilder.EntryProcessor`. The builder is obtained with `getContext()`, and the macOS keystore is fetched with `getCodeSigner`. `MacBundleBuilder` now attaches itself through `buildBundle`, which `MacFileUtils` already calls. With every `@Override` now pointing at nothing, the class cannot compile.

I am doing a faithful port rather than a redesign. The logic here is small but has particular rules, and I want to keep each of them exactly. The bundle is signed and copied only when `uploadedArchiveIndexes` has size 1 and contains 0. The macOS certificate store is cast to `SignedLauncher` whenever signing is supported. `FileCopier.copyEntries` is called with an empty target, a backslash separator and `true`. A fresh `TreeNode2` resolver is created for every GUI launcher, so only the last one's files end up copied. The JRE path stays "../../PlugIns/jre.bundle/Contents/Home". The application hook still returns false. `isSigningEnabled` keeps requiring AMD64, signing support and a non-null macOS store. These are existing behaviours, and an API migration is the wrong moment to change any of them.

Mapping each hook to its new name is mechanical. `writeArchive` becomes `addJarEntries`, `createFilter` becomes `createRuntimeBuilder` (the `BundleContext` now takes `customValues`), and `checkGuiLauncher` becomes `afterLaunchersCompiled`. `processLauncher` becomes `compileLauncher`, `getLibraryPaths` becomes `getRequiredJreFolders`, `addApplicationResources` becomes `includeApplication`, and `getLauncherConfig` becomes `createDefaultLauncher`. The calls inside need the same treatment. `launcher.initialize(resolver, getBuildDirectory(), …)` becomes `buildBundle(resolver, getRootEntry(), …)`, and `addLauncher` becomes `registerLauncher`. The non-GUI path uses `MacFileUtils.buildMacLauncher`. The GUI-mode check reads through `getSettings().getLauncherSettings()`, and the logger comes from `launcher.getBuildContext()`. Some of the new helper names, such as `addCustomIcon` for copying application files and `configureUninstaller` in the default-launcher path, are unclear as names. I will rely on them taking over the old behaviour, but I want to check their bodies before trusting that.

One thing needs care. The `MacBundleBuilder` constructor now takes a `BundleContext` as its project context and reads `getInstallerContext()` from it, and this bundler passes `this`. I still need to confirm that this class satisfies that parameter type. I also need to confirm which `BundleContext` is meant, because the one imported here comes from `com.install4j.responseconfig` and may not be the same type. `getContext()` also has to return something assignable to `MediaFileBuilder`, since `compileLauncher` keeps storing it in a variable of that type.

There are edge cases to keep intact. If no GUI launcher was selected, `launcher` is null and the after-compile hook must still throw "no GUI launcher selected". When signing is supported but `getCodeSigner` returns null, the launcher is not signed, but the bundle is still copied on the first archive. Non-GUI launchers must never replace the resolver. Other bundlers that override the same base hooks will need the same renames, and I should look through them to avoid dangling overrides.

A test should build plug-in media with a GUI launcher and check three things. The bundle contents are copied only into archive 0, with backslash-separated entries. Signing happens only when a macOS signer is configured. The launcher's JRE path is the relative PlugIns path. A second test without a GUI launcher should expect the `BuildException`. A third should check that `isSigningEnabled` is false on non-AMD64 architectures and when no macOS store exists.